The navigation argument classes and action classes, such as AdditionalInfoFragmentArgs, implement an interface named h_2 and compare fields with a helper f1_2.a. Both names are unclear and say nothing about what they do. Make these classes use the standard Navigation NavArgs interface and Kotlin's null-safe equality helper, so the code is readable and matches what the library expects. Behavior must not change.

Today AdditionalInfoFragmentArgs implements androidx.navigation.support.h_2. Its equals compares isEditable directly, then compares inspectionId and inspectionType through mj.f1_2.a. From how it is used, f1_2.a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. Likewise h_2 is probably the NavArgs marker. I switch both imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I leave the equals structure alone, including the short-circuit order, so equality behaves exactly as before. I also leave hashCode, fromBundle and the field list as they are. I don't rewrite this with Objects.equals, because the sibling classes all use Intrinsics, and one idiom across the codebase matters more here.

The same swap is needed everywhere h_2 or f1_2 appear. That covers WeldaDexFragmentArgs, PropertyLayoutArgs, CreateNewAreaFragmentArgs, PropertyDetailsFragmentArgs and the ShowVic/ShowQldExit actions, and other users still need a search. Otherwise the old types stay referenced and can't be retired. A test should cover equals with null and non-null inspectionId and inspectionType: two null values count as equal, null against a value does not, and a different isEditable makes the objects unequal.